The app can't show a user's subscribed comics yet. The server already returns them a page at a time through the usercomiccollect call, as a comic_arr list, but nothing reads that answer into the app's subscription list. A subscriptions screen needs those pages parsed and kept in the server's order, with no duplicates, and needs to know when a page fails to read.

CBackHttpData already turns server answers into manager state. For example, it parses comment callbacks after first running the raw text through JSONTokenerHttpCallBack. Nothing in it handles the subscription page that the new RequestSubData URL will fetch. I'll add AnalyticalSubBack. It tokenizes the cleaned callback, takes the comic_arr array, builds a ComicBasicsData from each element with SetData, and hands each one to CurSubManage.GetInstance().AddInitList. I'm using AddInitList rather than AddList because the server list should keep its order (addLast). AddList puts items first and is meant for a subscription the user makes now. AddInitList also skips any ID that is already present, so reloading a page doesn't duplicate entries. The method returns "1" on success and "-1" on any exception, such as malformed JSON or a missing comic_arr. This keeps it simple for the caller to check.

If a page fails partway through, the entries read before the error stay in the list. BasicsAttribute now lives in com.qualaria.comiclib.Http, so the import here has to follow. A test should check that order is preserved, that a page loaded twice adds no duplicates, that an empty array returns "1", and that a bad answer returns "-1".